The transferable-investments list misbehaves after navigation and network errors. When the fragment's view is recreated but the cached root view is reused, the bound views can go stale. When the list is refreshed on returning, old rows stay on screen until new data arrives. And when loading more fails, tapping retry reloads the current page instead of the next one. The list should stay consistent and retry the request that actually failed.

Right now onCreateView inflates mRootView only once and calls ButterKnife.bind inside that same null check. The comment says binding happens only on the first call. But when the fragment's view is destroyed and created again, the cached root is returned and the fields are never re-bound. The ButterKnife unbinding behaviour probably needs a look in the base class: if it unbinds when the view is destroyed, the fields stay null or stale. Dropping the root cache entirely would mean re-inflating and losing state, so I'll keep it and just bind on every call, then update the comment to match.

On the refresh-on-return path, where activityNew.isAttornShow is set, mCanAttornInfoList is cleared but the adapter is never told. The ListView keeps showing rows that are no longer in its list, which risks inconsistency until the response arrives. I'll call mAdapter.notifyDataSetChanged right after the clear. I expect mAdapter to already be set up at that point, but I should confirm it is never null there.

In showNoNetWork, the retry button calls requestHttpData(mCurrentPage). For a failed pull-up it should ask for mCurrentPage + 1, assuming mCurrentPage is only advanced on success; I need to verify that in the success handler. So retry will use listviewAction to pick the page: mCurrentPage + 1 when it equals PULL_UP_LOADMORE, otherwise mCurrentPage. The comment on the method changes to match. I should also confirm listviewAction is never null when retry runs, since I call equals on it.

Tests should cover:
- retry after a failed load-more requests page mCurrentPage + 1;
- retry after a failed refresh requests mCurrentPage;
- returning to the fragment empties the visible list at once;
- views still work after the fragment's view is recreated.